The ad adapters guard their failure path with a flag named `isHandlerFailed`. That name suggests a handler broke, when the flag actually records that this load's failure has already been reported. Rename it consistently in every adapter so the once-per-load guard is clear to readers.

In the GDT interstitial adapter, `isHandlerFailed` is cleared at the start of `loadInterstitialAd` and then checked and set in `handleFailed`. The first failure of a load calls `listener?.onFail`, runs `onFailureCallback` and then `onDestroy`; any later failure in the same load does nothing. The logic is correct, but the name misreads as "the handler failed" rather than "the failure was already handled". I'll rename it to `isFailureHandled`. That keeps the boolean's polarity, so every check, assignment and reset stays as it is and only the name changes. Inverting the flag would also fix the wording, but it would change each condition and risk mistakes.

The same flag name appears in the GDT reward video, Baidu splash, interstitial, interstitial video and reward video, and Pangle splash and reward video adapters. Each of them needs the same rename, and any other adapters probably need checking too. Since nothing should change in behaviour, a test should confirm that two failures in one load give exactly one `onFail` and one fallback, and that a fresh load can report a failure again.